The location confirmation fragment's map code is hard to follow because the names it uses do not match what they do. The Maps SDK setup synchronizes on and calls a class named after a tint cache, even though the nearby log message says "MapsInitializer failed". The lifecycle tasks, the ready callback, the main-thread failure helper and the remote calls for pause, low memory and destroy all have misleading names. Code elsewhere that reaches into the fragment uses outdated names too. I want the names to describe what the code does, with no change in behaviour.

In onScreenStart the fragment loosens the StrictMode thread policy. It runs a creation step through the map view delegate's runLifecycle, then puts the old policy back. Next it runs a second lifecycle task, the same ResumeTask that onResume uses. After checking that getActivity() is not null, it takes a lock on TintCacheSentinel and calls its initialize with the application context, inside a try block whose catch logs "MapsInitializer failed". Then it builds a MapReadyCallback. If the current looper is not the main looper, it calls IntCommand.fail and returns. onPause, onLowMemory and onDestroy each call sendEvent(getRemoteVersion(), n) on the remote delegate, with codes 5, 6 and 4.

The problem is names, not logic. TintCacheSentinel says nothing about maps, yet the log text shows this step is the Maps SDK initializer. So I lock on and call the SDK's own MapsInitializer, and I add its import. I still need to check that the old class really just forwarded to it; I think it probably did. The creation task becomes MapViewInflater and the resume task becomes MapRefreshTask. MapReadyCallback becomes MapCallback. IntCommand.fail becomes throwIllegalState, which says what the helper actually does. On the remote delegate, sendEvent becomes transactNoResult and getRemoteVersion becomes obtainRequest. The old names suggested a version number was being passed, when the argument is really the request parcel for a one-way transaction.

I could leave the names alone and add comments, but comments drift, and the same wrong names are used in other files. Renaming fixes it everywhere at once. I keep the event codes, the StrictMode save and restore, the null-activity early return and the main-thread check exactly as they are, so the renames carry no hidden behaviour change.

Other files have to change with this. The stub that handles the map-ready transaction reads the fragment through the callback. It must now reach it as mapCallback.callback.fragment, typed as LocationConfirmationFragment instead of AddressMapFragment, and it sets the address text through addressView instead of addressText. The renamed classes and methods need renaming where they are declared, and every other call site needs updating. Any place that still calls sendEvent or IntCommand.fail will fail to compile, which makes the missed ones easy to find.

A test should pin down the behaviour that must not move. Pause, low memory and destroy should still send codes 5, 6 and 4 to the remote delegate. Requesting the map off the main thread should still fail with the "getMapAsync() must be called on the main thread" message. When the fragment has no activity, it should return before initializing or requesting the map. When it is attached, the map-ready path should still set the fragment's map and show the first address line.